The control center crashes as it opens on a device that has no Bluetooth, because there is no adapter to query. It should open normally there, show the Bluetooth tile as off, and do nothing when that tile is tapped. Separately, the control center keeps its volume observer and music receiver registered after the lock view is taken off the window, so they outlive the view and leak. They should be dropped when the lock view goes away.

Right now ControlCenterView takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away, then always attaches a BluetoothToggleListener to the tile. On hardware without Bluetooth the default adapter is null, so the view dies while it is being built. I will guard both uses with a null check. With no adapter, the tile falls through to the existing "off" image and background, and it gets no click listener at all. I prefer leaving the listener off to making the listener itself tolerate null: a tap then has nothing to reach, and the tile simply stays off.

The control center registers a content observer for volume and, once setupViews has run, a music receiver. Nothing ever unregisters either of them. I will add a release() method that unregisters the volume observer every time, and unregisters musicReceiver only when setupViews has run. I will use musicTitle being non-null as the sign of that, because unregistering a receiver that was never registered throws. The caller is IosThemeView, which needs an attach-state listener that calls release() on detach, together with its own battery receiver and the bottom panel's release. LockScreenController also has to keep references to its media receiver and volume observer so that it can unregister them.

A Robolectric test should turn Bluetooth support off with ShadowBluetoothAdapter, open the control center, check that the tile shows the off drawable, click it, and check that the drawable has not changed.